Several tests (settings, AI and board tests) each repeat the same steps to render a BoardView into a bitmap before inspecting its pixels, and the test Driver repeats them once more for the decor view. That duplication should go, so every test captures a view's drawing the same way.

Today preQuodPixels in SettingsTest creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a Canvas, and then counts matching pixels. AITest.progressPixel, a pixel-bounds check in BoardTest and Driver.draw all do the same thing inline. I want one helper in Driver that takes any View and returns the drawn bitmap. Driver.draw then calls it on the decor view and throws the result away, and each test calls it on the board. I am not writing a board-specific helper because Driver.draw needs the same capture for the decor view, so the helper takes a plain View.

Once the inline code is gone, the android.graphics.Canvas import is unused in SettingsTest, AITest and BoardTest, so it goes too. Bitmap is still needed because each test holds the result. The helper must keep the same sizing and config so pixel counts come out as before. A zero-sized view would probably still fail in Bitmap.createBitmap, same as it does now. The existing pixel assertions should pass unchanged, and that shows the helper draws what the inline code drew.